On the vendor selection screen, scrolling to load the next page of vendors makes the list jump back to the top. Every page that loads rebuilds the list view from scratch, so the user loses their place and has to scroll down again past everything already seen. When a later page fails with a non-success status, a loader that was shown for the page load can also stay on screen behind the error toast. Loading more vendors should keep the scroll position, add the new rows below the existing ones, and clear the loader when a later page fails.

The success branch of VendorsLoadedListener appends the page's payload.data to activity.vendorDetailModelList, updates pageCount, and adjusts the price and distance ranges. At the end of that branch it always builds a new LinearLayoutManager, sets it on rvVendors, builds a new VendorListItemAdapter over the whole grown list, and assigns that adapter to rvVendors. Swapping in a new layout manager and a new adapter discards the RecyclerView's scroll state, which is why the list returns to the top after every page.

Since the list is appended to in place, the existing adapter already holds the new items. It only needs to be told about them. I'll record the list size just before addAll as the insert start. Then, for a later page with an adapter already attached to rvVendors, I'll call notifyItemRangeInserted with that start and payload.data.size. The full rebuild stays for the first page, where a fresh manager and adapter are correct, and also for the case where rvVendors has no adapter yet, so a first page that ended in the no-vendors state doesn't leave later pages with nothing to notify. I could call notifyDataSetChanged instead, but that redraws every row and can cause flicker. A range insert is exact, because the new rows always go at the end.

One edge case needs care. I read the existing adapter from rvVendors before assigning anything, so the first-page path still assigns activity.adapter exactly as before. The vendorsRequested reset stays in the same place. The baseS3Url passed to the adapter is only taken from the response of the page that builds the adapter. That seems fine, but I should probably check that it doesn't change between pages.

On the non-success path, the code hides loadingView and shows the error toast, but for a later page the loader started through binding.U probably stays up. So on that path, when the page isn't the first, I'll call dismissUtecLoader. Whether that loader is shown for later pages in the first place still needs a look. A test should cover three things. The scroll position is kept after page two loads. The adapter instance is unchanged and its item count equals the combined list size. A failing page two dismisses the loader.